The parsed share-link result type is having its link collection renamed from `links` to `superLinks`. The chat record list adapter still reads the old property, so it no longer builds after the rename. It must read the renamed property while keeping clickable, blue link rendering unchanged.

In the chat record adapter, the message content goes through `RegexUtils.parserShareMidaLorText`. If the returned `MidaLorText` holds any links, the content `TextView` gets a `GachaSpannableStringBuilder` over the parsed text. For each link, it sets a click span that routes through `RouterUtils.startActivity` and a blue color span at every occurrence of the link text. Otherwise the content is scanned for emoji. The data class now names its list `superLinks`, so both the emptiness check and the `forEach` loop have to use the new name. Nothing else in this branch needs to change.

I'm keeping this to a plain rename rather than adding a deprecated `links` alias on the data class. An alias would hide stale callers instead of surfacing them at compile time. Other callers of `MidaLorText.links` across the project still need a look. A test should check that text with a share link still gets click and color spans at every occurrence, and that text without links still takes the emoji path.